When the Jasper PDF export for the CDA debit extract fails, the template file written to disk for that run stays behind, because it is only deleted after a successful export. It should be removed whether or not the export succeeds, so failed runs stop leaving orphaned files.

Right now the method builds the report with EloReportFactory.jasper(), pointing it at the file path from JasperUtils.geraCaminhoArquivoJasper, and calls exportToPdf. After that it deletes the file with Files.deleteIfExists, but only when arquivoJasper is non-null. If exportToPdf, build, or the file resolver throws, execution never reaches the delete. Every failed export then leaves a template on disk. I could catch the exception, delete, and rethrow, but that means choosing which exception types to catch. Putting the delete in a finally block around the export avoids that and covers all exits.

The result goes into a pdf variable declared before the try, and the method still returns it afterwards. The null check on arquivoJasper stays exactly as it is. One edge case remains: if deleteIfExists throws inside finally, it would hide the original export exception. I accept that risk for now. A test should force exportToPdf to throw and then check that the file no longer exists and that the exception still reaches the caller.